SelectAreaActivity and SelectCityActivity each repeat the same block that registers their network receiver for the "net_break" and "net_connect" broadcasts, including the API 33 exported-flag check. I want this registration in one shared place so that every screen behaves the same and a future change only needs making once.

In onCreate, SelectAreaActivity builds an IntentFilter for "net_break", adds "net_connect", and calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. On older versions it calls the plain two-argument form. SelectCityActivity has an identical copy, and other activities probably do too. Both extend BaseActivity, which already holds the network dialog logic, so a public registerNetReceiver(BroadcastReceiver) there is the natural home for this code. Each activity keeps its own netReceiver and only hands it in.

The behaviour must stay exactly the same: the same two actions, the same version threshold and the same not-exported flag. Once the block moves, the IntentFilter and Build imports here have no other use and can go. I still need to check whether other activities register "net_break" in the same way, and whether unregistering in onDestroy still matches. A test should confirm that the receiver gets both broadcasts on API 33+ and on older versions.